PolarSpawner's constructor and place method use single-letter local names (a, i, f, r), which makes the polar placement math hard to follow and review. The variables should have descriptive names, and particle placement must behave exactly as it does today.

In the constructor, when minAngle ends up greater than maxAngle, the two are swapped through a temporary called a. In place, i is a random fraction, f is the radius interpolated between minRadius and maxRadius, a is the angle in degrees, and r is that angle in radians. The result sets particle.x and particle.y from cosine and sine. Reusing the name a for both the swap temporary and the angle is what makes this confusing. I'm naming them swap, fraction, radius, angle and radians, which is the same cleanup happening in the neighbouring classes.

This is only a rename, so the behaviour has to stay identical. The random calls keep their order: nextFloat first, then nextInt only when the angles differ. The radians value is still cast to float before being widened back to double, and the comment explaining that stays. I'm not touching the exclusive upper bound of nextInt either. A test with a seeded Random should pin down x and y exactly, including the equal-angle case.